The camera startup test checks the overlay size and which camera is open, but not whether the mask detection model and its labels actually load from the bundled assets. A failed load, which would make the activity restart, could go unnoticed. Add coverage for both.

In CameraTest, the start test already confirms that the QR overlay gets its image height and that the fragment's cameraDevice is the front camera. It says nothing about the mask classifier. If loading the model or label file from the assets failed, the activity would probably restart itself, and this test would still pass. The load path is where asset packaging or a renamed file would break things, so it needs a test.

I'll extend the existing test rather than write a new one. By the time the camera is confirmed open, the activity has finished setup. At that point I can read the private videoMaskDetectorClassifier field with ReflectionHelpers and assert that it is a TFFaceMaskDetectionModel. That needs an import from ralleren.ivohelper.mask. I'll also assert that shadowOf(activity).getNextStartedActivity() is null, so no restart intent was fired. The second check matters because the field could be set while the activity still relaunches. No production code needs to change.